The addon stream scrape behaves differently from the rest of the app. Addons the user has disabled are still queried. An addon that declares "stream" for only some media types can be asked about types it does not serve. A slow addon has no time limit. Every linked debrid key is passed along instead of the user's preferred service. Streams that the link filter rejects disappear without a trace. A debrid cache check that fails should just mark nothing as cached. The scrape should honour these settings and report what it rejected and why.

Today the addon scrape reads `addonRepository.getInstalledAddons().first()`. It keeps any addon where `supportsResource("stream")` and `supportsMediaType(type)` are both true. It calls `addonStreamClient.getStreams(addon, type, id, debridKeys)` with the whole list that `collectDebridApiKeys()` returns. An HTTP failure arrives as a thrown `HttpException`, and a 401 becomes an `AddonConfigIssue` carrying a hard-coded count of 1. After annotation, `linkFilterService.filterStreams` returns a plain list, and the `ScrapeEvent` only ever sees the streams that passed.

The addon selection has two flaws. Disabled addons are not excluded. Checking resource and type separately also lets through an addon whose stream resource is scoped to other types. I'll switch to `getEnabledAddons()` and `supportsResourceForType("stream", type)`, which answer each question directly. That also makes the `first` import unnecessary.

For the request, the addon client now exposes `requestStreams(url, timeout)`, which returns a `StreamFetchResult` instead of throwing. I'll build the URL with `addon.buildUrlWithDebrid`, passing a single debrid service and key. For that key, I'll pick the pair from `collectDebridApiKeys()` with the lowest `preferencesRepository.getDebridPriority(...)`, which is the user's first-priority service. Passing every key is not what addon URLs expect, because an addon's config holds one debrid. When no key exists, `minByOrNull` yields null, and I pass nulls so the addon is queried without debrid. I'll add a 15-second `ADDON_TIMEOUT_MS` so one unresponsive addon cannot hold up the rest of the loop. An `HttpError` with code 401 still becomes a configuration issue, and any result other than `Success` adds the addon to `errors`. I'm relying on `response.streams` being safe to read for every result variant, which probably means an empty list on failure; that needs a check in the client. The generic `Exception` catch stays for anything unexpected, such as URL building, and `CancellationException` is still rethrown.

`AddonConfigIssue` now carries `httpCode` and `configPageUrl` instead of `http401Count` and `credentialsEndpoint`. `createAddonInfo` therefore takes the real code and passes it through. The config URL keeps its fallback: the configured URL if non-blank, otherwise the manifest URL without "/manifest.json". `StreamInfo`'s parse factories have been renamed as well: `scraperId` and `scraperName` replace the addon fields, and `url`, `proxyHeaders` and `title` are the new parameter names. `parseStreams` needs those updates, though its behaviour is unchanged.

Filtering now returns a result with `passed` and `rejected`, and I pass null for the second argument. Passed streams go to `applyLinkSortingAndDedupe`, and the rejected ones go into the event's new `filtered` field so the UI can show what the filter dropped. For cache annotation, providers expose `checkCacheStatus(hashes)` returning a `Result` of hash-to-boolean. A failed result, or a provider without an account, becomes an empty map through `getOrNull().orEmpty()`. Only entries that are true count as cached. The concurrent map and set writes stay as they are.

Tests should pin down several things. A disabled addon is never requested. An addon whose stream resource covers only "movie" is skipped for "series". With two debrid keys, the URL carries the one with the lowest priority value. A 401 yields both an issue with `httpCode` 401 and an error entry. A 500 or a timeout yields only an error. The event's `filtered` matches the filter's rejected list. A provider whose cache check fails leaves every stream uncached without aborting the scrape.